Observers receiving notification-hub messages cast the payload to two separate message types, ActivityMessage in some places and EventMessage in others. The payloads should be handled as one shared message type everywhere, so every observer agrees on what it receives and a mismatched cast does not throw at runtime.

In PCCarListActivity.update, the Object argument is cast to ActivityMessage, and null is returned early. The base class PCBaseFragmentActivity does the same and calls matches on the message. Other observers, such as VerifyMobileFragment, CommunityFragment and SeckillProductDetailFragment, cast to EventMessage instead. The hub probably posts a single payload type, so a listener that expects the other type risks a ClassCastException. I'll switch these listeners to the key/value pair class in the tools package and replace the old import. I won't add instanceof branches for both types. One type keeps every update method simple, and the methods already in use, like matches, hasAction, isType and is, need to be present on it, which I still have to confirm.

The null guard stays as it is. Other subscribers and the hub's post path need checking too. A test should post a message and check that PCCarListActivity handles it without a cast failure, and that a null payload is ignored.